The Ramadan tables list screen, like several other screens in the app, extends a base activity named j_2. It sets up its toolbar and handles the back button through calls like B, z, m, n, r and u.b(), whose meaning is unclear from reading the code. That makes the screen hard to maintain and review. The screen should behave exactly as it does now, with the toolbar as action bar, the up arrow shown and the "مائدة رمضان" title, but be written against the standard AndroidX activity APIs so anyone can read and change it.

Right now RamadanTablesListActivity extends j_2 and imports f.j_2. In onCreate it passes the toolbar to B(toolbar), gets an f.a_2 from z(), calls m(true) and n(true) on it, and sets the title with r("مائدة رمضان"). In onBackPressed, one branch starts the home intent and finishes the activity. The other branch calls u.b(). Going by how these are used, B is probably setSupportActionBar, z is probably getSupportActionBar, m and n are the home-as-up and show-home display flags, and r is setTitle. ChefActivity, FavListActivity, StylesOfMealsActivity and SignUpActivity use the same calls and move to the same AndroidX replacements alongside this screen.

I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I'll import ActionBar and AppCompatActivity from androidx.appcompat.app. I could keep j_2 and only rename its methods, but moving straight to the framework class removes an unclear layer. It also keeps this screen consistent with the sibling activities.

For the back branch, I'm replacing u.b() with getOnBackPressedDispatcher().onBackPressed(). That is the AppCompat route for default back handling, so the non-home branch should still pop or finish as before. I'll leave the home-intent branch alone. getSupportActionBar can return null in principle, but the toolbar is set just before, so dereferencing it is fine. Other things that may still reference j_2 members from this class need a look. A test should check that the title and up arrow show, and that both back paths still work, including the one that opens MainActivity.